The helper that reads saved logins from ixvevio_userlogin, newest first, builds its SQL text differently depending on whether a row count is asked for. It should run one fixed query with the count passed in, still returning every row when no positive count is given.

Today the method checks tmp_num. When it is positive, it appends " LIMIT " plus the number to the SELECT of cUid, cPass and iIsJR ordered by cCreTime DESC. Otherwise it appends nothing. So the statement text changes per call, and a value is spliced into the SQL string. I would rather keep the SQL constant and hand the count to rawQuery as a selection argument, which is how parameters are normally passed there.

To keep the "no positive count means all rows" case without a second query string, I bind -1 when tmp_num is not above zero. SQLite treats a negative LIMIT as no limit. The argument goes in as the string from String.valueOf. SQLite should convert a plain integer string for LIMIT without loss, but that is worth confirming. The loop that joins rows with "~,~" stays as it is. A test should check that 0 or a negative count returns every saved login, and that a count of 2 returns only the two newest, in order.